Several parameter names in imageGeneratorUtil are misleading or noisy and make the helpers harder to read. In compileAll, the parameter of type DisplayEncoderProvider is called "compiler" even though it is a provider that creates channels. alignUp takes "bitSize3" and "nativeAlignmentBitSize", and applyMask takes "mask3". I want these renamed to plain, descriptive names, with the alignUp doc comment updated to match, and no change in behaviour.

Right now compileAll walks the task array, sets the reporter's pending source for each task, and stores compiler.createChannel(task) at the matching index. The parameter is typed DisplayEncoderProvider, so calling it "compiler" suggests the wrong abstraction. alignUp returns its first argument unchanged when the alignment is 1 or less, and otherwise rounds up with (size + alignment - 1) & -alignment. Its names, "bitSize3" and "nativeAlignmentBitSize", suggest it only works on bit counts, and the stray "3" is unclear. applyMask has the same kind of suffix on "mask3". This is a naming problem, not a logic problem.

I am renaming only, to "provider", "size"/"alignment" and "mask", and leaving every expression the same. I could also tighten alignUp, for example by rejecting alignments that are not powers of two, but that would change behaviour. The guard for alignment <= 1 also covers zero and negative inputs, which then pass straight through. I keep that, and the doc comment's power-of-two requirement and its example alignUp(13, 8) = 16 stay, reworded to the new name.

Java callers pass arguments by position, so no call sites need to change. Javadoc references to the old names may need a check. Existing tests should pass unchanged. Useful tests pin alignUp(13, 8) == 16, alignUp(16, 8) == 16, and that an alignment of 1 returns the size. They also pin that applyMask sets the mask bits when valueBinary is true and clears them when it is false.